Dialog classes look up their nodes and layout roots through a scattered set of lookup helpers whose names say little about what comes back. Examples are findMarker, findTextNode, findColor, findSprite, findSpinner, findSlicedSprite, getRoot and getRootNode. The wanted outcome is one consistent, descriptive set of lookups used the same way in every dialog, so the code is easier to read and maintain.

In TutorialExtraPopup the constructor fetches the backdrop with findMarker(10), the panel with findTextNode(20) and the arrow with findColor(40). The comment beside these calls already describes the nodes as backdrop, panel and arrow, so the helper names disagree with what the nodes are. buildLayout gets its parent from getRootNode(). Sibling dialogs do the same work under other names, such as getRoot() in DictionaryDialog and SetCreateDialog, and findSprite or findSpinner for spinner images. I want the lookups to follow the node's role: findOverlay for the backdrop, findPanel for the panel, findImage for image-like nodes, and getBackChild for the layout parent. findNode(60) for the exit button stays as it is. Keeping per-dialog aliases is the other option, but it would keep the confusion.

The rename only holds if the ids and the found nodes stay the same, so I need to check that each new helper returns the same node type the old one did. Every caller has to move at the same time, including the Tutorial popups, DictionaryDialog, BuyThemeDialog, CloudRestoreDialog, SetCreateDialog and CrossPromoAd, plus the Dialog base class and probably more. A test should open each dialog and check that ids 10, 20, 40 and 60 resolve to non-null nodes and that buildLayout attaches its children under getBackChild.